Several files refer to the generated builders by their binary names, such as SXPPhotoLocalAssetUnion$Builder, and import them as if they were top-level classes. These references do not resolve as ordinary Java source. The code should name each builder as the nested type it is, so that the builder call sites compile cleanly.

Today the function that turns an SXPLocalAsset into an SXPPhotoLocalAssetUnion imports SXPPhotoLocalAssetUnion$Builder and declares its local variable with that type. The builder is really the nested Builder class of SXPPhotoLocalAssetUnion. The dollar-sign name is its binary name, not a proper source-level reference, so the import and declaration are probably the cause of the failure. I will replace it with the qualified nested form, SXPPhotoLocalAssetUnion.Builder. Since the outer class is already imported, the import line simply becomes a second import of SXPPhotoLocalAssetUnion. That duplicate is legal, and I leave it for a later import cleanup.

Behaviour does not change. The null check on localAsset still throws before any union is built, and build() still returns the union. The same pattern occurs for SyncXPlatFaceClusterLabel, SyncXPlatNetworkState, SyncXPlatFacebox, SXPPhotoCollection, SyncXPlatPhotoCollection and SyncXPlatLocalAsset, so those call sites need the same fix. A compile of the affected classes is the main check. A small test could also pin down that a null asset still throws and a non-null one ends up in mLocalAsset.